The searched-item test in OrderScreenJobsTest launches SearchActivity on its own, with no link to the order screen that a cashier would open it from. It should reach Item Search the way a user does, from the order screen, so the test covers the real path.

Right now searchedItemTappedIsAdded calls SaleTest.orderScreen() and throws away the result. It then builds a bare SearchActivity through Robolectric. That activity has no intent from the order screen, so whatever the screen passes along is missing. The test can pass while the button that opens search is broken. I'll keep the ScreenShowActivity that orderScreen returns. Then I press the Checks screen button (6, 11) and the Item Search button (1, 2030) with SaleTest.press. The SearchActivity gets built from shadowOf(sa).getNextStartedActivity(), so it runs with the intent the screen really started.

A test here should pin down two things: the press sequence actually starts SearchActivity, and tapping the "tea" hit adds the item to the order. This path probably runs slower. SaleTest.waitFor's limit is being raised from 200 to 1200 iterations, about 30 s on a loaded machine. CheckBrowserTest's package-level copy of waitFor can then go, and its callers import SaleTest.waitFor instead.